The clock face's redraw marker is named cachedSize, but it holds the minute last drawn, with -1 meaning "redraw". Everyone reading or writing it gets misled into thinking it tracks bitmap size. Rename it to reflect what it stores, everywhere it is used.

In ClockFaceRenderer the public field cachedSize starts at -1 and is reset to -1 when ensureBitmaps creates new bitmaps. ClockRenderer and ViewClock compare the current Calendar.MINUTE against it and call drawFace only when they differ, then store the minute. The other callers just write -1 to force a redraw: the settings listener, dream start, time and zone broadcasts, the wallpaper engine, and the settings activity. So the value is a drawn minute, not a size, and a comment in ClockRenderer has to explain that. Calling it drawnMinute makes that plain.

This is a pure rename with no behaviour change. The -1 sentinel stays, and the minute logic stays as it is. Every reference has to follow the rename, including the comments in ClockRenderer and ViewClock and the TopmostTest assertions. That test still pins the behaviour: a zone-change broadcast resets the marker from 7 to -1.